Reading a saved feedback entry back from its text line goes wrong when a field is empty or contains a "~" or "#" character. Fields shift or the read fails. Each entry should come back with exactly the values it was saved with.

`FeedbackInfo.fromString` currently splits the line with a `StringTokenizer` given "~#~". That class treats its delimiter argument as a set of single characters, so any lone `~` or `#` in the text also counts as a separator. It also silently drops empty tokens. A comment or name containing `#`, or an empty field, therefore shifts every later value into the wrong slot. Sometimes `nextToken` runs out, or `Long.parseLong` gets text it can't parse.

I'll split on the whole separator string with `String.split("~#~", -1)`. "~#~" has no regex metacharacters, so it matches literally. The limit of -1 keeps trailing empty fields, so an empty `submittedTime` still reads as "". After that I index the six fields directly, in the same order as today.

A line with fewer than six parts will now fail with an index error rather than `NoSuchElementException`. I should check whether any caller catches the old exception. The writing side probably joins fields with the same "~#~" string; that needs a look to confirm. Tests should round-trip entries with empty fields, including an empty last field, and with text containing `~` and `#`.